Failed server responses in the presenters (login, SMS code, albums, profile, payments, likes, avatar upload and others) only pop up the formatted error text. Some status codes probably need more than a message, such as a common reaction when the session is no longer valid. That reaction should be the same wherever a request fails, instead of each screen just displaying text.

Today every response callback checks the status (usually `status != 200` or an else branch after a success check) and passes the code plus `ErrorMessages.formatErrorMessage(...)` straight to `showError`. So the code reaches only a display routine, and no shared step gets to act on it. In `LoginPresenter3` this happens in three places: the login result, the status check before the later flow, and the SMS request that otherwise starts the countdown and stores `smsCode`.

Rather than add per-code branches in each presenter, I want all of them to call one `BasePresenter` entry point, `handleErrorCode`, with the same arguments. It can probably decide on special codes centrally and still show the message otherwise; I still need to check how it treats ordinary codes. That keeps the message formatting and the null-`msg` fallback strings unchanged at each call site. The same swap is needed in the other presenters, including `AlbumTagPresenter`, `LoginQuickPresenter` and `SchoolAlbumMainPresenter`. Cleanup that runs before the call stays put, like `hideLoading`, `setRefreshing(false)` and the `pageIndex` rollback. A test should check that a non-200 response goes through the shared handler and that ordinary failures still show the formatted message.